When a writer deletes a post that mentioned someone, the mentioned person's "menyebutmu" notice should still say they were mentioned but should stop quoting the deleted text. Words the writer chose to remove should not keep appearing in someone else's notifications.

The test just before this one already covers the quote case. After a deletion, "Sekar Ayu mengutip postinganmu" still shows but the quoted text "Setuju, endingnya juara." does not. Mention notices probably still render the snippet of the mentioning post even after its `deleted` flag is set. So I'd make the notification rendering, or the data the backend returns for notices, drop the excerpt whenever the source post is deleted, the same way the quote notice already does. I'll keep the notice itself rather than removing it. That matches the existing quote behaviour and means the notifications list doesn't shift around afterward.

The test should go through the real UI. Bayu posts "Ada yang sudah baca, @laras?" from the composer, opens /saya and uses the first card's "Lainnya" menu, which is his newest post. He picks "Hapus postingan" and confirms "Hapus". Then I check the store marks the post deleted. After that I sign in as laras, open /notifikasi, and assert that "Bayu Pratama menyebutmu" is shown and the post text is not. I still need to check whether other notice kinds, like replies, quote the source post too.